The RecyclerView adapters, HRAScoresAdapter among them, refer to resources through imports like com.branoza.GalriDex.R$id and R$layout. These references do not resolve against the resource class the build generates, so the module fails to compile. I want every adapter to use the app's resources in the usual way, so the project builds and rows inflate and bind their views as before.

Today HRAScoresAdapter imports R$id and R$layout as if they were separate top-level classes. It inflates row_item_hra_scores through R$layout and looks up tv_hraId, tv_date, tv_score, tv_observation and tv_reportLink through R$id. It is unclear why the code uses that form. In Java source, the id and layout groups are nested classes of R and are reached as R.id and R.layout. A $-joined name is the binary form and does not compile as an import. So the fix is to import com.branoza.GalriDex.R once and switch every reference to the dotted form. I could instead import the nested classes, as in com.branoza.GalriDex.R.id, and keep short names like id.tv_date. But single-letter-free names like "id" and "layout" read badly and could clash with locals, and the plain R import is the convention the rest of the project probably expects.

The same pattern appears across many adapters: drawables and strings in ClubFeedsAdapter, plus AboutListAdapter, CityRecyclerViewAdapter, GooglePlaceRecyclerViewAdapter, HealthConcernListAdapter and probably more files. All of them need the same rewrite, and a project-wide search for "R$" should come back empty afterwards. Behaviour must not change, because the same layouts and ids are used. A check should confirm the module compiles and that inflating row_item_hra_scores yields non-null views for all five ids in MyViewHolder.